The confirmation adapter does not compile against the current RecyclerView and AndroidX support APIs. Its onCreateViewHolder declares a RecyclerView parameter where the framework's method takes a ViewGroup, so the @Override does not match. The color lookups call ContextCompat.c and the drawable lookup calls ContextCompat.e, and neither is a real public method. The adapter should build and show its rows as before: red text for the must-update-address prompt, and the blue edit icon on the address row.

ConfirmationAdapter2 overrides onCreateViewHolder with a RecyclerView parameter. RecyclerView.Adapter declares that method with a ViewGroup parent, so the annotated override is rejected. The fix is to take a ViewGroup and import android.view.ViewGroup. The body only uses parent.getContext() and passes parent to inflate, and both accept a ViewGroup, so nothing else in that method has to change. In the bind path, the must_update_address check picks red or seguros_text through ContextCompat.c, and the edit icon comes from ContextCompat.e. Those short names are unclear and are not on the public API. From how they are used, they clearly mean getColor and getDrawable with the same context and resource arguments. I am mapping them one to one rather than rewriting the logic, so the colors, the icon and the checkbox state stay as they are.

The same fault probably appears in sibling adapters. ConfirmationContadoAdapter, ColorAdapter2 and ClienteSearchAdapter need the same ViewGroup signature, and ConfirmationContadoAdapter needs the same ContextCompat renames. Their Glide chains also use short calls and a utils.ImageCacheStrategy that should become placeholder, error, centerCrop and DiskCacheStrategy.ALL. Other adapters in the project probably need a look too. A compile of the module is the main check. Beyond that, a test should confirm two things: a row whose value equals the must-update-address string is colored red while other rows get seguros_text, and the edit icon is set and made visible on that row.